TaskFactory is out of step with the shared types the rest of the ad code now uses. Its executor, its return type and its constructor parameter all use older names. It should take and hold the same listening executor service as its peers, and return the common future type. That keeps it consistent and lets it plug into the descriptor interface cleanly.

Today TaskFactory holds a ListeningExecutor field. Its constructor takes an AdExecutorService, though, and assigns that straight into the field. Its create() override returns ListenableResult by submitting a ContextCallable. Meanwhile DescriptorFactory now declares create() as a default returning ListenableFutureLike, and createFuture() delegates to it. So an override with a different return type no longer fits. Neighbouring classes such as PreloadSourceLoader and CachedAdSource already hold a ListeningExecutorService. I can make the field and the constructor parameter both that type, which also removes the mismatch between field and parameter.

For the callable, I'll submit a ContextSignalCallable. As written it returns null from call(), so the future resolves to null and no signal is actually collected yet. That is worth noting, not hiding. I still need to check that ListeningExecutorService.submit returns something assignable to ListenableFutureLike. I also need to update every place that constructs TaskFactory so it passes the new executor type. A test should confirm that create() submits exactly one task to the given executor. It should also confirm that createFuture() on the interface routes to that same call.